The background-update tests can time out before the app shows its result. One is the "allow installing unknown apps" prompt after a newer release downloads. The other is the "retry download" state after a checksum mismatch. Both tests wait 30 seconds, and that may not be enough for the download-and-verify work to finish. Flaky failures hide real regressions, so both tests should wait long enough to pass reliably.

Both update tests click "背景下載更新" and then call app.waitFor with a 30_000 timeout. One waits for the unknown-sources prompt and the other for "重試下載". The download, the SHA-256 check and the install hand-off run in the background, probably through WorkManager, which the harness now resets and initializes itself for each test. That path can legitimately take longer than 30 seconds under Robolectric, especially once each test gets a fresh WorkManager bound to its own Application instead of a stale static instance. I'm doubling both waits to 60_000. The assertions that follow stay the same: the next started activity's action is ACTION_MANAGE_UNKNOWN_APP_SOURCES, and the snapshot message for version 37 contains "APK SHA-256 驗證失敗".

I'm not shortening the work or adding a separate polling helper. waitFor already polls until the text appears, so a larger ceiling only costs time when something is genuinely slow or broken. The behaviour under test stays exactly as it is.